The Robolectric tests that drive the app by shaking each build their own accelerometer and shake event. FullViewTest has a private shake helper, and TutorialTest sends a raw sensor event with no pause before it. The shared test helper should be the one place that gives the device an accelerometer and shakes it, so shake tests stay consistent and short. Alongside this, SplashActivity's two routes into MainActivity should share one start-and-finish step.

Right now TestApp has helpers for idling, prefs and starting SplashActivity, but nothing for sensors. FullViewTest gets the SensorManager, adds a ShadowSensor accelerometer, and keeps a private shake(SensorManager) helper. That helper idles 600 ms so the listener's 500 ms pause has passed, sends a {30, 0, 0} event (about 3 g), then idles 500 ms. TutorialTest does the same setup by hand but sends its event with no leading idle. That works today only because the timing happens to line up, and it is probably fragile. I am moving this into TestApp: a parameterless addAccelerometer() and a parameterless shake(). A private sensors() gets the SensorManager from context(), so callers no longer pass the manager around. shake() looks the sensor up with getDefaultSensor, and addAccelerometer() has to run before the app is prepared and registers its listener. The doc comment says so.

Both tests then drop their sensor imports and local setup. TutorialTest now goes through the 600 ms idle too, which it did not do before. Its assertions on the shake sound played and on splash finishing after idle(1000) must still hold. FullViewTest's pager checks must also still hold: one shake moves from 0 to 1, and a shake from page 5 goes back to 0. Separately, SplashActivity.onSplashEnded currently calls onTutorialEnd when the tutorial was already shown, which calls setTutorialShown again. I am pulling out a startMainActivity() that both paths use.